Calling freeze or freezeCompleto on a FreezerMotor that is already frozen is correctly refused, but the failed call also clears the frozen state. As a result, unfreeze can no longer bring the declaration back to the earlier snapshot. A repeated freeze should fail and leave the existing snapshot and frozen state exactly as they were.

In both freeze and freezeCompleto, the "no se puede freeze dos veces" guard sits inside the try block. The doc comment says that on any failure the frozen flag is cleared, so the catch handler probably treats the guard's own ExceptionMotor like any other error. A second freeze therefore throws as intended, but on the way out it undoes the very state it was protecting. The caller then can no longer unfreeze back to the data saved by the first freeze.

I'll move the guard in front of the try in both methods, so a refused call never reaches the cleanup. I could instead make the catch recognise and rethrow this one case untouched, but that is more fragile than simply not entering the try. Real failures inside the try still clear the flag as before. freezeCompleto keeps its own guard because it calls freeze() inside its own try, whose catch would otherwise still clear the flag. I'll also update its doc comment. A test should freezeCompleto, change a field such as NIF, expect both a second freeze and a second freezeCompleto to throw, assert the freezer still reports frozen, then unfreeze and check that the original NIF is back.